The incoming-call screen misbehaves after it closes. The animated "calling" hint keeps running on a background timer after the screen is destroyed, which holds the activity in memory and keeps touching it. The camera preview is stopped on exit only for one call source, so other sources leave it running. Sending the hang-up, timeout-cancel or answered messages can also crash when the anchor's details never loaded. Leaving the screen should stop everything it started, whatever the call source, and a missing anchor should never crash it.

Today the hint animation, which cycles through the dots strings, is driven by a Timer built as a local variable inside the method that sets up the waiting state. The comment next to it says outright that the Timer is never cancelled and keeps its reference to the activity after finish. Since the TimerTask is an anonymous inner class, it captures the activity, so the activity cannot be collected and the task keeps firing after onDestroy. The fix is small. I keep a reference in a field, hintTimer, and cancel it in onDestroy next to the existing timerTaskHelper.onTimerCancel(). I could move the animation onto TimerTaskHelper, but that helper already does its own job. Holding the Timer is the least disruptive change, and I rewrite the comment so it no longer describes the leak.

onDestroy calls stopPreview only when callSouseType == 0, on the belief that only the normal source starts the local preview. From the permission flow, the preview is probably started for every source once permissions are granted, which leaves the camera running for the virtual and other sources. I want to check where startPreview is called to confirm that. If it is unconditional, calling stopPreview unconditionally is right. Calling stopPreview on an engine that never started a preview should be harmless, but I still want to confirm that rtcInstanceUtils.getRtcEngine() cannot return null at destroy time.

mAnchorData is dereferenced in three places: the hang-up branch, answeredMsg, and the path where closeHint equals 30 and sends REMOTE_CANCEL. If the anchor data never loaded, for example because a network call failed or the screen was closed early, each of these throws. I guard each send with a null check. In answeredMsg I fold the check into the existing isEmpty condition. In the other two places the guard covers only the RongYun message. The reportVirtualCallGuya calls and whatever follows, such as finishing, still run, so hanging up or timing out without anchor data still ends the call cleanly instead of crashing. A single-statement if without braces in front of a multi-line call is easy to misread, and I leave the call at the same indentation as the if.

One edge case is that the timer task may already be running when cancel is called. Timer.cancel does not interrupt a task that is in progress, so one last UI update could be posted. That is tolerable as long as the task does not touch destroyed views unsafely, and it is worth checking.

Tests should pin down four things: after onDestroy the hint timer no longer ticks and the activity can be collected; stopPreview is called for non-zero callSouseType; hang-up and the 30-second cancel with a null mAnchorData still report and finish without an exception; and answeredMsg with null anchor data does nothing.